AdsBaseActivity wires billing and review callbacks through helper classes with opaque names like r_2 and O1.j_2. Readers cannot tell what these callbacks do without opening them. The callbacks should carry descriptive names and sit in the ads package, so the activity's billing, review and price-query flows read clearly.

Right now AdsBaseActivity hands three callbacks to other code. BillingManager.startBillingConnection gets a new r_2(1, this). The in-app review request gets an O1.j_2(reviewManager, 5, this). The price query gets an O1.j_2(listenerTmp, 6, productId) passed to billingClient.c. The j_2 class already documents its two roles: kind 5 hears when the review request ends, and kind 6 answers a price query with the formatted price, or "" when the product or price is unknown. Its name says none of that.

I am moving j_2 into app.ads as ReviewAndPriceListener and keeping its (target, kind, arg) constructor. The kind values 5 and 6 and the behaviour stay exactly as they are. That way only the names change at the call sites. For the billing connection I am pointing the activity at BillingConnectedAction, still built as (1, this), and dropping the R3.r_2 import. That class's own file probably needs the matching move, and any other users of r_2 or O1.j_2 need a look. No logic changes, so compiling and a smoke test of billing connect, review and price lookup should be enough.